Bell code reaches its API service in many inconsistent ways. Callers use different provider method names (provide, getService, bellService, getBellApi), different DWApi accessors, and even different packages. This makes call sites hard to read and keep in sync. We want one uniform way to obtain the Bell service everywhere.

Today BellUserAnswerManager's submit builds the service with BellServiceProvider.provide(DWApi.getInstance()) and then posts a UserAnswerRequest. Other call sites do the same job through other paths. EpisodeActivitiesProcess uses provide(DWApi.getInstance()). The stage quiz view model imports BellServiceProvider from a service package and passes DWApi.client(). StageQuizDownloadFragment uses getService(DWApi.instance()), BellDispatchActivity uses bellService, and StudyPlanRepository uses getBellApi(DWApi.get()). The AB test requests are split across postAbTest and fetchBellAbTest. None of this variety carries meaning, and it makes callers guess which entry point and accessor are correct.

I am moving every caller to a single DWApi.getBellService() extension in the api package. The AB test request goes through a standalone requestAbTests. This file only needs its import and the one submit call updated. The request body and return type stay as they are.

The old provider object and its variants should probably be deleted once no references remain. That needs a project-wide search. I also need to confirm that the extension returns the same service instance the old accessors did, so that the interceptors and base URL do not change. A test should check that submit still sends the UserAnswerRequest through the Bell service.